The record class that carries branch and transformer data into the flow engine has fields with misleading names. The node labels at each end of a branch are stored as `shiftLabel` and `testerName`. The two end voltages are stored as `inletFlow` and `meanValue`. Anyone reading the admittance-building code sees `inletFlow` copied into `branchFlow` and the from/to lookups keyed on `shiftLabel`/`testerName`, and cannot tell what the data means. The fields should carry names that match what the readers actually put in them. Model loading should behave exactly as it does now.

In the engine, both transformer-loading paths work the same way. One goes through `self.`, the other assigns directly to the arrays. Each builds the from and to node keys from `shiftLabel.toString()` and `testerName.toString()`, then looks them up in `nameToIndex` to fill `branchFromIndex` and `branchToIndex`. Each also takes `branchFlow` from `inletFlow.doubleValue()`. The readers show what those fields really hold. `shiftLabel` and `testerName` receive `bus.nodeBegin` and `bus.nodeEnd`, or the begin and end node text from the fixed-width line. `inletFlow` and `meanValue` receive `bus.voltage` and `bus.voltage2`. The tap ratio is then formed as (ratio1 × meanValue) / (ratio2 × inletFlow). So the names come from an unrelated test-summary schema and hide the branch semantics.

The fix is a pure rename in the record class to `nodeBegin`, `nodeEnd`, `voltage` and `voltage2`, along with their getters and setters. Every reader and this engine then move to the new names. I could leave the fields alone and add comments at each use site instead, but there are two parallel code paths here and several reader paths. Comments would drift. A rename lets the compiler find every use. I also need to drop the old comments in the record class that compare `inletFlow` with `outletFlow` and `meanValue` with a peak value, since those comparisons no longer make sense. The first-node voltage still ends up in `branchFlow`, as it does now. I am keeping that mapping rather than questioning it in a rename.

Anything reaching these fields by reflection or bean property name probably still needs a check, for example serialization or UI binding on `getShiftLabel`/`getInletFlow`. A regression test should load a small transformer case and confirm three things are unchanged from today: `branchFromIndex` and `branchToIndex`, `branchFlow`, and the computed `ratio`.